The action click handler treats the UI-side action data and the state-side action data as one aliased type, and it forces the handler's arguments through an unchecked cast. The click should take the UI binding's data and emit proper state data, with the arguments passed unchanged.

Right now `ActionClickLambda3` imports `app.state.ZPActionData` twice, once as `StateActionData` and once as `ActionData`. So what it receives and what it sends to `value` are the same type. It builds a `ZPAction` from `handler.key` and `handler.methodId` using the `actionKey` and `methodId` parameters. It also casts `handler.arguments` to `List<ZPArgument>` under `@Suppress("UNCHECKED_CAST")`. The aliasing hides which layer the data belongs to. The cast only exists because the arguments are typed loosely, and its element type is not checked at run time.

I'll take `ActionData` from the UI binding package and build `StateActionData` from the state package. I'll pass `handler.arguments` directly, which lets me drop the suppression and the `ZPArgument` import. I'll build the `ZPAction` with `id` and `name` and fix the comment to match. The sibling click lambdas drop the same cast, so they stay consistent. I still need to check that the handler's `arguments` really is a list of `ZPArgument` now. I also need to look at the other call sites that still pass `actionKey` and `methodId` to `ZPAction`. A test should check that `value` gets the original handler, plus an action whose id, name and arguments match the handler's key, methodId and arguments.